Several private packet-building helpers in V221Builder carry needless clutter. There are temporary variables that only get returned or copied straight through, a local that aliases a parameter, and redundant (byte) casts on literals that already fit in a byte. This makes the byte-layout code harder to read and review, and that layout is exactly the kind of code where readers need to see clearly what goes where. The goal is a behaviour-preserving tidy-up. Every method must produce byte-for-byte identical output for the same inputs, and no signature or protocol format may change.

Right now the MD5-related builder assembles `nums`, stores the result of `ToolUtil.getWriteData(nums)` in `sendData`, and then returns it. `getNewCameraInfo` copies its `camersList` parameter into a local `newnum` and uses that alias for both the array sizing and the copy loop. `getOldCameraInfo` and `getNewValueUTF8` write `(byte) 0x01` and `(byte) 0x00` even though those constants already fit in a byte and Java assigns them without a cast. `getNewValueUTF8` also keeps `imgNameLength` only to mask it with `0xff` in the next statement. None of this changes behaviour. It just adds names a reader has to track.

I'll inline each of these and keep every expression semantically identical. Returning `getWriteData(nums)` directly gives the same array reference. Replacing `newnum` with `camersList` keeps the same array, because the alias was never reassigned or cloned, so the size stays `1+camersList.length` and element `i` still comes from index `i-1`. Dropping the cast on a compile-time constant in the byte range is legal and yields the same value. `(byte)(newnum.length&0xff)` matches the old two-step computation. I'm deliberately not rewriting the loops in `getNewCameraInfo` with `System.arraycopy` or restructuring the byte layouts, even though the code invites it. That is more than a cleanup, and the risk of an off-by-one in a wire format isn't worth it here. I also leave the comment about the 255-byte length limit alone. It still describes the behaviour, which I'm keeping unchanged.

Nothing outside these private methods needs to change, since no signatures move. To pin this down, I'd have tests feed fixed inputs to the public entry points that reach these helpers, including an empty camera list, and compare the full output arrays against values captured before the edit. One of those cases should use a UTF-8 image name longer than 255 bytes so the masked length byte is covered.